On this collage screen, when a slot already holds an image (for example one restored after coming back to the fragment), tapping it opens the edit/change dialog. But choosing "change image" there does not reliably put the new picture in the tapped slot. It may land in whichever slot was flagged earlier, or nowhere. Any tap that opens the dialog should send the replacement to that slot, the same way it already works for images picked in this session. The sibling collage fragments need the same fix.

In onClick, every image case first sets ImageEditingMain.ImgID. It then either starts a gallery pick or calls opendialog(). For image1 the decision is whether the tag is empty. The other cases have their own condition, which leads either to startActivityForResult with RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE5 or to a bare else. That else only calls opendialog(). It never touches image1Selected through image5Selected. The change-image result probably decides its target from those flags. So when the dialog opens from this path, the flags keep whatever they held before, and the result goes to a stale slot or is dropped. The path that handles a Uri picked in this fragment probably already sets them, which is why only this route misbehaves. ImgID is set in every case, but the flags are a separate channel, so it doesn't help here.

The smallest fix is to set the flags right before opendialog() in each else. I'll turn the single-statement else into a block and mirror the assignments the picked-Uri path probably uses. That means the tapped slot's flag goes true and the lower-numbered ones go false. Slots 1 and 2 only clear each other. Apart from slot 1 clearing image2Selected, higher-numbered flags are left alone. I still need to check whether a stale higher flag can win in the result handler. Putting the flags inside opendialog() would be tidier, but it has no slot argument, and matching the existing branch keeps behaviour consistent with Frag_5_2, Frag_5_4 and Frag_5_7, which get the same edit. A test should restore tagged slots, tap slot 3, choose change image, and assert that slot 3 alone updates. It should repeat this for slot 1 after slot 4 was used.